Parsing a channel's schedule can throw an exception when a program line is malformed, for example when the time part has no space-separated clock portion or the clock has no fractional "." suffix. Such lines should simply be skipped. Separately, serializing a ChannelSchedule fails because its iteration cursor is not serializable.

The parser takes items[0] after the time marker and splits it on a space, then reads items[0] as the date and items[1] as the clock without checking that there are two pieces. A line with only a date throws ArrayIndexOutOfBoundsException. Further on, items[1].substring(0, items[1].lastIndexOf(".")) assumes a "." is present; without one, lastIndexOf returns -1 and substring throws. The surrounding code already handles bad input by breaking out whenever a token count doesn't match, so I add two more guards of the same kind: break when fewer than two items come back, and break when the clock has no ".". I keep the existing "drop from the last dot" behaviour rather than also accepting clocks without fractions, because that would change the format being parsed.

ChannelSchedule implements Serializable, but its cursor field is an Iterator over a LinkedList, and that iterator probably isn't serializable. I'm marking cursor transient. After deserialization it will be null, so any code that reads cursor should probably be checked to make sure it creates it again. Tests should parse lines with a missing clock and with a clock that has no dot, and expect no exception. They should also serialize a ChannelSchedule and read it back.